The QR code screen crashes in two situations. One is opening it when no brand is selected in the application. The other is leaving it before the QR details request or the image download finishes. The screen should just skip the work it can no longer do in these cases, so users stop seeing crashes when they move around quickly or have no brand set.

In QRImageFragment, the token lookup calls app.getBrand().getBrandId() directly. That throws whenever getBrand() returns null. I'll make the token null when there is no brand, which is the same guard the other fragments are getting. Whether a null token in params is handled well further down still needs a look.

The other crashes come from async callbacks. The QR details success handler fills qrModel, caches it in ConfigData, and then calls updateUI(). If the fragment has already been detached, getActivity() is null and updateUI probably touches views and the activity. I'll keep caching the model, because it is still valid and saves a later request, and return before updateUI when getActivity() is null. In Picasso's onBitmapLoaded, handleLoadedBitmap still runs as it does now. Saving to internal storage and recording the path in preferences probably need the activity, so I'll return before those when it is gone. A test should detach the fragment before each callback fires and expect no crash, the model still cached, and handleLoadedBitmap still called.